The app's level screen cannot host the net level presenters. The base fragment drives its presenter through the app's level-screen calls: start, restart, retry, save-me and hint consumed, pause, help, the pause/hint/undo buttons, and so on. The net base presenter answers none of these, so net levels cannot run inside that fragment. Net level subclasses also read game state in call form, as `isGameOver()`, `isGameStarted()` and `getRound()`, set first-round undo through `setCanUndoFirstRound(...)`, and test `isEvenRound` as a property. None of those forms compile against the base today. Net levels should play on the shared level screen without rewriting each subclass.

Today `BaseLevelPresenterImpl` keeps its state in protected Kotlin properties: `isGameOver`, `isGameStarted`, `canUndoFirstRound` and `round`. It drives a level through its own steps, such as `onViewCreatedSuccessfully`, `onPauseClicked`, `onHelpHintsClicked`, `onRestartFabClicked`, `onSaveMeSuccessConsumed` and `startNextRound`. It has nothing under the names the app's level screen uses. On the fragment side, `BaseLevelFragment` is starting to implement the net `BaseLevelView` and to talk to the presenter as a net presenter where it can. Each app-level call then needs an answer on the net base, and the subclasses need the accessor forms they already use.

I can't simply add `fun isGameOver()` next to a Boolean property called `isGameOver`. Kotlin already emits a JVM getter with that exact name, so the two signatures clash. The same clash hits `round` with `getRound()` and the setter of `canUndoFirstRound` with `setCanUndoFirstRound(Boolean)`. My plan is to move the generated accessors out of the way with `@get:JvmName` or `@set:JvmName` and then declare the explicit function. That keeps the property for code inside the class and gives subclasses the call form. I could instead rename every call site in the subclasses, but that touches many files and leaves the names apart from the fragment-side code. Any Java caller that used the old generated accessor names would break, so those still need a look. The new setter function is public while the property stays protected, which is wider than needed, since it is subclasses that switch first-round undo on. `isEvenRound` goes the other way round: a top-level extension property that just calls `isEvenRound()`. That works only if the function is visible from where the extension lives, which I still need to check.

For the app callbacks I'm mapping each one onto the existing net step rather than writing new logic. `start` goes to `onViewCreatedSuccessfully`. `restart`, `onRetry` and `onRestartLevel` all go to `onRestartFabClicked`. `onContinue` and `onSaveMeConsumed` go to `onSaveMeSuccessConsumed`. `onNext` and `onPassRoundConsumed` go to `onHintPassRoundSuccessConsumed`. `prepareLevel` goes to `startNextRound`, `hasUnlocked` to `canUseHelpHints`, and `onWrong` to `onGameFailed`. `isTapToStart` returns false because these levels start on their own. `onButtonClicked` switches on the view id: pause, hint, and the snackbar action that undoes. Any other id does nothing, and that needs the app `R` import.

Some of these mappings are debatable, and I'll flag them. `levelError` and `onDestroy` both go to `onDestroyedActivity`, so an error tears the level down the same way leaving the screen does. `onHelpClosed` goes to `onTutorialFailedClosed`, which assumes help only closes from the failed tutorial path. Several callbacks share one step, so a fragment that fires two of them for the same event would run that step twice.

These `override`s only compile if the class, or a supertype such as `AbstractPresenter`, declares them. I still need to confirm where the app `LevelPresenter` contract enters the hierarchy. Alongside this, the fragment calls `onAttach` and `onBackPressed` on the net presenter, and the grid fragment sends taps as `onItemClicked`.

A test should check that `isGameOver()`, `isGameStarted()` and `getRound()` return the same values as the properties. It should check that `setCanUndoFirstRound(true)` changes the property. It should check that each button id reaches the intended step and that an unknown id does nothing. Finally, it should check that `start` runs the first round, `restart` restarts, and `isTapToStart` is false.